The gallery screen still reads its media list from arguments with an older parcelable-list helper, and it still wires its click handlers with setter-style adapter calls. Both ways are going away. The screen should read arguments and set handlers the same way other fragments now do, and it must behave exactly as it does today.

Today mediaList is a lazy value. It reads the "media" key through Utils.customParcelableArrayList<MediaItem>, inside with(Utils), and it is null only when there is no arguments bundle. Other screens, such as YearsGradesBottomSheetFragment, are moving to Utils.getParcelableModelList, which takes the key and an explicit class, here MediaItem::class.java. Passing the class lets the helper do a typed read without reified generics. I'll make the same switch here so one helper handles every parcelable-list read. I still need to check that it falls back to an empty list for a missing key, because the comment above mediaList says it does. The nullable type for a missing bundle stays as it is.

The adapters now expose their callbacks as assignable properties, onClickPlayVideo and onClickImageListener, instead of setOnClickPlayVideo and setOnClickImageListener. So I'll assign lambdas with the same bodies as before: one navigates to the video player, the other jumps the pager to the tapped position without animation. A test should check that the pager opens with the passed media and the selected position. It should also check that tapping a thumbnail moves the pager, and that tapping the play button on a video item opens the player.